In the leader collection list, the four tag labels (added items, accessory, safe, certification) sometimes show the greyed-out "disabled" look on rows that should show them as normal. It happens after scrolling: once a recycled row has greyed a tag, that tag stays grey and keeps the tighter padding when the row is reused for an entry whose flag says it should be active. Each row should show every tag's state from its own data alone, however the list has been scrolled.

When a row view is created, the holder just caches the four tag TextViews. When data is bound, each tag is checked against its flag. Added items is greyed when its flag is "0", and by the comment accessory type and certification are greyed for anything but "0". Greying sets a small horizontal padding from CommonUtiles.dip2px(ctx, 3) and sets the background to R.drawable.disable_layer. Nothing in the lines I can see puts a tag back to normal when its condition fails. Because list views recycle rows, a grey background and padding from an earlier row carry over to the next one.

The clean fix is to restore a known baseline on every bind and then apply the greying. I don't want to hardcode the normal background resource and padding in the else branches. The layout already defines them, and copying values would drift from the XML. So when the holder is built, I capture each tag's original background Drawable and its four padding values. At the top of the binding block I reapply all of them, with the tags in the same fixed order in both places. setBackgroundDrawable matches the API the file can use. Restoring padding after the background matters, because setting a background can change padding. Sharing the same Drawable instance across rebinds of the same view is fine, since it is only that view's own original.

The holder gets two new fields for the saved state. A test should bind a row with tags disabled, then rebind the same view with tags enabled, and check that the backgrounds and padding match the freshly inflated values.